The generated binding for the channel details screen, like its sibling binding classes, uses unclear single-letter names for its data-binding lifecycle methods (j, q, h, n, e) and a parameter type named e_2. The lifecycle cannot be followed from the code alone, and the overrides cannot be matched to the data-binding API callers know, such as invalidateAll or executeBindings. The binding should read in the library's standard vocabulary, with the same behaviour: a full refresh on construction, no observed fields, and a bind pass that only clears the dirty flag.

Right now ChannelDetailsActivityBindingImpl takes an androidx.databinding.e_2 in both constructors. The private constructor ends by calling j(), which sets dirtyFlags to 0x1 under the lock and then calls q(). h() reports pending work while dirtyFlags is non-zero. n() always returns false because nothing is observed. e() has no expressions to evaluate, so it only resets dirtyFlags to 0 under the lock. The logic is sound, but the names hide which base-class hook each method fills. That makes the class hard to review against the data-binding contract.

I will give each method its standard meaning and keep every body as it is: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and DataBindingComponent for the component type. Renaming only this file would break the overrides, because they have to match names declared higher up. So the same rename goes into the base binding class and into every other generated binding at once: GlobalSearchSenderBindingImpl, PinInputBindingImpl, TimelineCreateItemBindingImpl, ViewTimelinePostBindingImpl and probably more. Those files also use a and s, which become notifyPropertyChanged and updateLiveDataRegistration, and INCLUDES.a, which becomes setIncludes. ViewDataBinding.m stays as it is, and so does the slot count of 6. The superclass BaseUploadViewHolder looks like an odd parent for an activity binding and still needs a look, but I am not touching it here. Comments that name the old methods, such as the mask remarks that cite e(), need the new names too.

A test should build the binding and check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll sets it back to true. onFieldChange returns false for any input.